Track (and the model classes next to it) has built up readability problems that make it harder to maintain. The color palette is held as raw, untyped collections, so reading a color out of it needs casts. Some names no longer say what they hold: a stub-track selection flag called "RSelected", a "projected" point in the smoothing loop that is really the center of the averaging window, and a "template" point that is really the previous point. There are also redundant locals, casts and boxing. This should be tidied so the code says what it means, with behaviour unchanged.

Track keeps its palette in a raw List, sColorList, built with Arrays.asList from an Integer array. It wraps that list in a raw CircularList, sColorPalette. Because of the raw types, getNextColor has to cast the result of sColorPalette.next() to Integer before unboxing. The color lookup by name allocates a new Integer from entry.getColor() and returns it. I'll type both fields with Integer and use a typed CircularList constructor. The cast then goes away. In the name lookup, autoboxing of the int return is enough. That lookup can still return null when nothing matches, so the Integer return type has to stay. This assumes CircularList takes a type parameter; I need to check its declaration before relying on it.

The field mRSelected and its setter setRSelected are unclear names. Reading isSelected explains them: the field is only consulted when isStub() is true, and otherwise selection comes from the segments. So it is the selection state of a stub track, and I'll call it mStubSelected with setter setStubSelected. setSelected still sets it and then walks the segments, and that ordering stays. setRSelected is public, so any callers elsewhere have to be renamed too. I need a project-wide search for them, probably in whatever restores or copies tracks.

In the smoothing routine, the point taken at index i was called projectedPoint. It is the center of a window running from i - n to i + n. It is copied unchanged when the window runs past either end of the list. Otherwise its optional attributes are copied onto the averaged point. centerPoint describes that correctly. In the same block, the elevation sum is divided by numWithElevation with an explicit double cast. Since ele is a double, the cast adds nothing and can go. The guard numWithElevation > 0 still protects against dividing by zero.

The copy routine that rebuilds points and segments from a template track used templatePoint for the point from the previous iteration. That is confusing, because the segments' selection flags are the thing taken from the template. I'll call it previousPoint. The logic stays the same. The first point creates no segment, and each later point creates a Segment from the previous point to the current one. Each new segment takes the isSelected value of the template segment at index mSegments.size().

In the proportion-based positioning code, realPartialLength is just a copy of desiredPartialLength and never differs from it. I'll divide desiredPartialLength by segmentLength directly. Any zero-length segment behaves exactly as before.

The sibling classes get the same treatment: redundant casts and temporaries removed, clearer local names, and the literal angles in Segment and MathUtils replaced with the existing MathUtils angle constants. None of this should change results. Tests should show that getNextColor cycles through the palette in the same order. They should show that the name lookup returns the expected color and returns null for an unknown name. They should cover stub-track selection through setSelected and isSelected. Smoothing should leave edge points as they are and average elevation only over the points that have one. Finally, the segment selection flags should survive the track copy.